Every activity built on BasePaperActivity has to cast its `presenter` field to BasePaperPresenter before it can call paper methods such as setQuestions, getQuestions, getQuizDetail, submitAndRecordPosition, submitWithFeedback or saveRating. SelfRatingActivity, the simulation, exam, training and discovery screens are full of these casts. They clutter the code, need an extra import, and would fail only at runtime if the presenter were ever something else. The presenter in these activities should already be seen as the paper presenter, so callers can use it directly with compile-time checking.

Right now `presenter` in these activities is declared with a type that lacks the paper-specific methods, so every call goes through `((BasePaperPresenter) presenter)`. Some calls already go straight through without a cast, such as `presenter.setRefresh`, `presenter.renumberQuestions` and `presenter.countTotalItems`. So the field's declared type already exposes part of the API and leaves out the rest. The root problem is that the presenter type the base activity declares is too general, and the subclasses make up for it by casting.

I would rather fix the type once at the base than add helper accessors in each activity. A typed getter like `getPaperPresenter()` would still hide a cast, only in one place. Probably the cleanest fix is for BasePaperActivity to declare or parameterize its presenter as BasePaperPresenter. I still need to check how the field is declared up the hierarchy, and whether a generic parameter on a base activity or a narrower field type fits. Once that is in place, SelfRatingActivity can call setQuestions, getQuestions, submitAndRecordPosition, saveRating and submitWithFeedback directly, and its BasePaperPresenter import goes away.

The same clean-up has to happen in BaseSimulationActivity, RecommendSimulationActivity, RecommendQuizDetailActivity, TrainCollectQuestionActivity, DegreeExamActivity and DiscoverQuestionBaseActivity, and in any other subclass that casts. RecommendQuizDetailActivity extends BaseQuizActivity, so I need to confirm that path gets the same presenter type. Behaviour should not change. A compile of every subclass is the main check, along with a smoke test that submitting and self-rating still reach the presenter.